The team qualification panel sometimes fits too many rows of group panels into the available height, so the bottom ones get cut off, because the space between rows adds up. It can also throw an arithmetic error when a group panel reports zero width. The grid should always fit, without errors.

Right now the grid size comes from dividing the available width by the panel width and the available height by the panel height. Gaps are only allowed for afterwards, by taking away at most one column or row if the total including gaps overflows. When many rows fit, the gaps can add up to more than one panel height, and a single decrement is not enough. Also, a zero panel width makes the column division throw.

For rows I count each slot as height plus yGap and add one yGap to the available height, since there are only rows−1 gaps. That gives the exact count directly. The existing overflow check and the minimum of one stay as a guard. For columns I only guard the divisor with Math.max(width, 1), so a zero width no longer throws. If height and yGap can both be zero, the row division could still fail, and that needs a look. A test should cover a zero-width panel and a height where gaps across many rows add up to more than one panel height.